The footer listener opens the soft keyboard for the text field using a bare numeric flag, 2, which says nothing about the intended keyboard behaviour. The call should state its intent by name, with no change in how the keyboard appears, so later readers need not look the number up.

In the TEXT_FIELD case, FooterClickListener expands the editor area, requests focus on activity.textInput, and then calls showSoftInput with the literal 2. That value is the framework's InputMethodManager.SHOW_FORCED, so the code forces the keyboard open, but the number hides that. I am replacing literals with named framework constants in other places at the same time, such as Window.FEATURE_NO_TITLE for the sticker dialog and a named adapter mode instead of 0. So here I will use InputMethodManager.SHOW_FORCED and add the import for android.view.inputmethod.InputMethodManager.

I am deliberately not switching to SHOW_IMPLICIT or to flags of 0. That would change when the keyboard appears, and this is a readability cleanup, not a behaviour change. The expandEditorArea and requestFocus calls stay the same, and so do the STYLE branch and the others. Because the constant has the same value as the literal, a test or manual check only needs to confirm that tapping the text footer still focuses textInput and brings up the keyboard as it does now.